The swipe row binding accepts the row's swipe reveal layout in its constructor but does not keep it, so code that holds the binding has no way to open, close, lock or listen to that row. The binding should expose the layout it was given.

Today the constructor of SwipeItemBindingBase takes a swipeRevealLayout argument of type CustomSwipeRevealLayout. It stores avatarView, circleView, titleText and other views, but it drops that argument. The class already has a public swipeLayout field of the same type. I can't yet tell which argument fills it, and the positional comment warns that several arguments share a type. Repointing swipeLayout could quietly change what existing callers get, so I'm adding a separate public final field, swipeRevealLayout, and assigning it straight from the parameter of the same name.

I'm leaving the field without @NonNull until I've checked that every call site passes a real view. Adapter or view-holder code that wants to call setLockDrag, close, open or setDragStateChangeListener on the row probably needs updating to go through this field, and that still needs a look. A test should build the binding with a known CustomSwipeRevealLayout and assert that swipeRevealLayout holds that same instance. It should also assert that the views already stored still get the same arguments as before.